In `MIModeInBswInstanceRef`, the relation-info constants for the `targetModeDeclaration`, `contextModeDeclarationGroupPrototype` and `contextBswImplementation` references are all `null`. Anything that asks the model for metadata about these relations gets nothing, or fails with a null dereference. These constants should provide real relation metadata, as other model interfaces are expected to, so generic tooling can work with these references.

Right now `MIModeInBswInstanceRef` declares `TARGET_MODE_DECLARATION_RELATION_INFO`, `CONTEXT_MODE_DECLARATION_GROUP_PROTOTYPE_RELATION_INFO` and `CONTEXT_BSW_IMPLEMENTATION_RELATION_INFO` as `MDFRelationInfo` constants, each marked `@AtpStatus( valid )`, yet each is initialised to `null`. The status says they are usable, but code that reads one and calls a method on it probably throws. The same placeholder `null` appears across sibling interfaces such as `MIModeInSwcInstanceRef`, `MIRModeInAtomicSwcInstanceRef` and `MIHasAnnotation`, so I am fixing them together.

For this interface I give each constant its own concrete instance: `ModeInBswTargetModeDeclarationRelationInfo`, `ModeInBswContextModeDeclarationGroupPrototypeRelationInfo` and `ModeInBswContextBswImplementationRelationInfo`. An alternative is to reuse the SWC-side classes for the two relations that share names with `MIModeInSwcInstanceRef`. I don't, because each relation info should describe its own owner and target. The BSW variant has a context BSW implementation where the SWC variant has a port and a component. So I use separate, BSW-prefixed classes. These classes need to exist and implement `MDFRelationInfo`. Interface constants are initialised when the interface is first used, so their constructors must be cheap and must not touch model state. A test should load the interface, check that all three constants are non-null and distinct, and check that each reports the relation it documents.